The group members test deletes a member in delete mode but never checks how delete mode ends. A touch on the empty area below the tiles should leave delete mode, so the add tile opens the member picker again. The test should cover this, so that a regression is caught.

Today the test enters delete mode on the members grid. It taps the delete icon on "Ivy Jones", waits until her name is gone, and checks that group 2 now holds 1002 and 1131. Nothing checks what happens afterward. If the grid stays in delete mode, or the add tile stops working after a deletion, this test still passes. The app is probably meant to leave delete mode when the user touches blank space. I extend the existing test rather than write a new one, because the state it reaches is the very state I need to leave.

To simulate the touch, I send an ACTION_DOWN and then an ACTION_UP to the grid at x 10, about 10 pixels above its bottom edge. That assumes the tiles don't reach that spot. A performClick wouldn't be enough, since the exit probably hangs on a touch listener. After idling, I click tile 2, which should be the add tile now that two members remain. The test then asserts that the next started activity is AddMemberListActivity.